The replaceItemSectionHeaderAction extension on ChatAction is declared with Empty as its message type. Any payload in that field is thrown away: the new section header and the id of the section it targets. The command should decode into a real message exposing both, so the action can be handled and the target section's header actually replaced.

Right now the extension replaceItemSectionHeaderAction, field 307501822 on ChatAction, is registered through newSingularGeneratedExtension with Empty. Empty serves as the default instance, the message default, and the class. Parsing a ChatAction that carries this extension therefore yields an empty message with nothing to read. The fix is to declare a proper message type, ReplaceItemSectionHeaderAction, with a header field of type SectionHeader (has-bit 1) and a targetSectionId string (has-bit 2). The extension then points at its DEFAULT_INSTANCE and class in all three places instead of Empty. I keep the same field number and the MESSAGE wire type, so nothing changes on the wire.

SectionHeader needs to exist as its own message carrying the title. Its badge is left for later. Whoever handles ChatAction commands should probably be checked so they read the typed extension. A test should parse a ChatAction containing this extension and confirm the header title and targetSectionId come through, and also that an absent header leaves the has-bit clear.